Several things on the home and account screens misbehave. Once the user taps the back button after searching on the home listing, cart counts from later pages no longer reach the cart badge. The home listing lets pages mix secure and insecure content. The notifications screen can leave its loading dialog spinning when there is no push token or the server cannot be reached. It is not yet checked that switching to the Search tab carries the page the user was on, or that a failed main-page load on the account screen is handled while failed sub-resources are ignored. These need fixing and covering with tests.

Right now the home listing sets up one WebViewClient in its setup code. That client records each finished URL in Constants.CURRENT_WEB_VIEW_URL and publishes any cartCount it finds. The back-button handler then installs a second client whose only job is to hide HomeBackButton when the page returns to clickCurrentUrl. From that point on, cart counts and review triggers stop being handled, and links open through the WebView default. That explains the stale badge. The fix in both HomeListingFragment variants is to fold the clickCurrentUrl check into the original onPageFinished and drop the replacement client. I prefer this to copying the cart logic into the second client, which would leave two diverging clients.

The other behaviour changes in the fragment are small. The first sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_ALWAYS_ALLOW. The second reads "notificationlist" with optJSONArray, so a list in any other form leaves the stored count unchanged instead of throwing. The third launches the review flow only while the fragment isAdded, because requireActivity() would fail after it is detached.

In HomeTest, the search test already checks that HomeBackButton is visible after a search. I will extend it: click the back button, then drive onPageFinished on the listing's current client with a checkout URL carrying cartCount=5. Constants.BANDAGE_COUNT_VALUE must then be 5. Taking the client through shadowOf(web).webViewClient matters. If the replacement were still being installed, this call would hit the stripped-down client and the assertion would fail, which is exactly the regression to pin. The mixed-content change gets a direct assertion on HomeListingWebView.settings.mixedContentMode in the test that loads the page for a logged-in user.

For tab navigation, I will set Constants.CURRENT_WEB_VIEW_URL to a checkout URL with two query parameters, then switch to the Search tab. Parsing the SearchWebView's loaded URL, its webViewUrl query parameter must equal the original string. Using a value that contains its own "?" and "&" checks that it is encoded and decoded intact rather than split. Whether the search fragment already builds that URL this way still needs a look.

For the account screen, I want onReceivedError covered in both directions. I will call it twice on the MenuWebView client with a hand-built WebResourceRequest, once with isForMainFrame false and once true. After the sub-resource error, nextStartedActivityForResult should be null. After the main-frame error, it should be non-null. That order matters because reading the next started activity consumes it. This pins that only a failed main page sends the user elsewhere.

The notifications case needs its own test. First, with an empty fcm_token, opening notifications from the home icon should show emptyNotificationLayout, and the latest dialog should not be showing. Second, with a token set, I go back, stop the stub server and open notifications again. I wait until the empty layout appears and assert the dialog is closed. The server must restart in a finally block so later tests are not affected. Whatever code path the notifications fragment takes for a missing token or a network error probably needs a dismiss added. I will confirm that against the fragment itself.